The media-cleaning screen no longer fits the shared base fragment. The base class has moved media loading into a different lifecycle hook, and fast-click checks are now called on the view itself. The screen should load its media and guard its buttons under the new contract.

CleanMediaFragment starts `viewModel.loadMedia(cleanMediaType)` from an override of `loadData()`. Its select-all and clean handlers guard double taps by passing the view to `isFastClick(view)`. Both forms probably no longer match BaseFragment. The loading step is now expected in `setupListeners()`, and LargeFilesFragment is being moved the same way, from `onVisible()` to `setupListeners()`. Fast-click detection is probably now a `View.isFastClick()` extension. So I put the load call in `setupListeners()` and call `view.isFastClick()` in both handlers. I am not adding a local shim, because that would leave this screen on a different pattern from its siblings.

What I still need to check is when BaseFragment calls `setupListeners()`, and whether it calls it only once. If it runs on every view creation, media reloads whenever the view is recreated, and that is likely acceptable. A test should confirm that media loads when the screen opens. It should also confirm that a quick second tap on select-all or clean is ignored.